The DDL service cannot carry out several schema operations the client sends. Adding a generic item under a parent, creating a relationship (a foreign key, or a join table for many-to-many), dropping a foreign key, and adding or removing a data tree edge all go unhandled. Python scripts and export templates are also reported back to the model as if it held them. Updates to them can overwrite names, descriptions and xattrs that were changed elsewhere, because the caller never learns of earlier edits. The service should do these operations against the database and the stored schema. It should report to the model only the items the model actually holds.

Today the operation switch handles ADD_ENTITY, PROMOTE_FIELD, the update and delete kinds, and column operations, but nothing for ADD_ITEM, ADD_RELATIONSHIP, DROP_FOREIGN_KEY, ADD_EDGE or REMOVE_EDGE. The add, update and delete helpers always return a change for the stored item, whatever its type. loadSchemaItems returns every stored item whose kind has a DTO class, scripts and export templates included. The model reads those two kinds from the service rather than holding them, so those changes describe things it does not keep.

For filtering I want one predicate, inModel, which is false for PYTHON_SCRIPT and EXPORT_TEMPLATE. A small wrapper, forModel, returns either the changes or an empty list. I wrap the return of add, update and delete with it, and add the same test to loadSchemaItems. Leaving the stored item in the DAO untouched and only suppressing the reported change keeps persistence the same for every type. The alternative of filtering on the client side would leave the service description of the schema wrong for any other consumer.

The update of scripts and templates has a second problem. The objects that edit them never see changes made by others, so their oldInfo and newInfo can be stale, and writing newInfo blindly can undo a concurrent rename. I compare oldInfo with newInfo for name, description and xattributes. Wherever they are equal, the caller did not touch that field, so I take the currently stored value through the builder. That way only fields the caller actually changed win.

ADD_ITEM just routes the type and parentId arguments into the existing add. Edges need no storage of their own here; they produce a CREATE or DELETE change of PhysicalType.EDGE on the data tree, with an EdgeDto of the entity and relationship ids. That probably needs a look at how the data tree persistence consumes that change.

Relationships are the larger part. RelationshipInfo needs getters for fkSchema, fkName and joinTable, and on JoinTableDTO for its schema, table, columns and key names. If a relationship has neither an fkName nor a join table, it touches no table and is only stored. Otherwise I resolve both ends' tables from the stored entities, and the first column of each end field. With an fk name, I alter the source table to add a constraint referencing the destination column, appending ON DELETE when onDeleteAction is given. With a join table, I create it with one NOT NULL column per end, each copying the referenced column definition. The two columns form the primary key, and each gets a cascading foreign key to its end. I then report a CREATE of the new table. DROP_FOREIGN_KEY alters the owning table to drop the constraint. Both key operations go through an afterDdl helper. It snapshots the affected tables before the statement and emits UPDATE table changes with old and new table set infos afterwards, so the catalogue sees the keys on both the referencing and referenced table. Only the first column of each side is used; composite keys are not covered.

Tests should pin down several things. Script and template add, update and delete persist but return no changes, and loadSchemaItems omits them. An update that leaves the name alone keeps a stored name that differs. Relationships without a key produce only the relationship change. A foreign key relationship yields two table updates plus the item. A join table yields two updates, a table create and the item. Dropping a key updates both tables. The edge operations produce the expected EdgeDto changes.